In UserOrdersTest, the pharmacy-side answers (prescription responses, smart-search responses and the rejection case) are posted with id_user 15. That is probably not the pharmacy account the test fixtures define. The answers should come from the correct pharmacy account so that the user-side views show real responses, and the order tests exercise the actual flow instead of failing or passing by accident.

The test helpers answer and answerSmart post send_presponse and send_mresponse requests with id_user hard-coded to "15". The rejection test rejectedRequestShowsTheNatureAndTheCommentInTheirOwnViews posts its own send_presponse with the same value. The comment on answer calls this "the pharmacy account's answer", so id_user is meant to identify the pharmacy account that sends the response. The intended value is 7, so 15 probably points at the wrong account, or at none, in the test data. I should check the data file or seed to confirm that 7 is the pharmacy account before relying on it. Responses attributed to the wrong user would probably be dropped or misattributed by the backend, and the user-side assertions about steps, prices, rejection nature and comment would then not reflect real behavior.

The simplest fix is to change the literal in all three places to "7". A shared constant would spread the same number around more cleanly, but there are only three call sites here. I need to cover every send_*response post in this class, and any other use of 15 meant as the pharmacy user probably needs the same look. Once fixed, the tests should show that answers from the pharmacy account reach the user's views, including the rejection nature "Out of stock" shown in its own view.